The history destination reads its view model's uiState through an unclearly named helper, U.b_2.k, so nobody reading the code can tell that it collects a flow as Compose state. The call should use the standard, readable Compose runtime API so its intent is clear and it matches the rest of the UI code.

HistoryComposable obtains a HistoryViewModel, casts it, and then reads uiState by passing modViewModel.uiState and the composer to U.b_2.k, taking getValue() as a HistoryScreenUiState. The other call sites pass a flow and a composer to this helper and read getValue() from the result. That is probably the shape of collectAsState, but the name says nothing. The same opaque holder is used across the UI code for mutableStateOf, Updater.set, createCompositionCoroutineScope and updateChangedFlags. So I am renaming consistently instead of adding a local wrapper or a comment, which would leave the cryptic call in place.

Here that means importing SnapshotStateKt and calling SnapshotStateKt.collectAsState(modViewModel.uiState, composer). The cast and the getValue() read stay the same. The surrounding group calls and the remembered callbacks keyed on changedInstance(modViewModel) stay unchanged, so group balance is not affected. I still need to confirm that the overload matches the helper exactly, including any default context argument. A test should check that a new uiState emission recomposes the history screen with the updated state.